Analytics event names and parameter keys such as "book_rated", "email", "book_id" and "book_rate" are typed as raw string literals in many places: the reader's rating listener, book detail listeners, home, search and reader fragments. A typo in one spot silently splits the analytics data. Every call site should share one definition of each name, so the logged events stay consistent.

BookRatingClickListener logs a "book_rated" event through logTelvolixEvent. It fills the bundle with "email", "book_id" and "book_rate", and the id and rating are converted to strings. The same "book_rated" event is also spelled out in RateClickListener on the book detail side, and the same keys in RateEventParams. "email" appears again in the download, share, session-start, failed-search and 90%-completion events, and "book_id" in the download, share and 90%-completion ones. Nothing ties these copies together, so a misspelled key would only show up later as a gap in the dashboards. I'm moving every event name and key into top-level constants in com.telvolix.util, next to logTelvolixEvent, and importing them at each call site. An enum or a typed event wrapper would need logTelvolixEvent's signature to change, which is more than this cleanup needs.

The string values must stay byte-for-byte the same, or existing analytics history breaks. The bundle contents and the order of calls here stay as they are. Each constant must hold exactly the literal it replaces, for example BOOK_RATE_PARAM must equal "book_rate". A small unit test that asserts each constant's value would pin that down.